SecurePrefs stores and reads values in the "vkeyid_settings" preferences with a different codec from the one JarUtils.saveUmid uses for its token. Both should use one shared codec, so that every value these helpers write can be read back consistently.

Right now SecurePrefs encodes a value with CipherUtil.encrypt under CipherUtil.getKey() before writing it to "vkeyid_settings". When reading, it returns null for a blank stored string and otherwise runs CipherUtil.decrypt. UnzipWithoutRewardAction is the codec saveUmid uses. It only has encode and getKey, so SecurePrefs cannot switch to it yet. I am giving it a decode that reverses encode: parse the hex, take the first 16 bytes as the IV, derive the same key, and decrypt the remainder. I am not adding a matching decrypt to CipherUtil, because that would still leave two formats. Then SecurePrefs uses encode, decode and getKey from that class.

The map passed to PreferencesWriter.savePreferences becomes HashMap<String, String>, since the value is always a hex string. That signature probably needs a look. Failures are still caught and ignored. Values saved earlier by CipherUtil will probably no longer decode, so what the reader returns in that case needs checking. Tests should cover a write-then-read round trip, the blank-value null path, and decode(encode(x)) == x.